In the class list for joining a class, a class currently appears under a bare number such as "1  2班", which reads poorly. The grade should show as a Chinese grade name, for example "一年级  2班", so teachers can recognize the class they are picking.

The join-class tests pick a class by its visible label in SchoolClassListActivity, and today that label is a numeric grade, two spaces, then the class name, as in "1  2班". Users expect the grade in words, "一年级", and the change goes in whatever builds that label, probably the list adapter or the model that formats the grade. Mapping the grade number to its Chinese name at display time seems better than changing stored data, because the requests, like the queryMyClassList call with classId=c2, still identify classes by id, and the label is only cosmetic.

Grade numbers the mapping does not cover still need a look, so they get a sensible fallback rather than a blank. The tests have to pick by the new label "一年级  2班" and "一年级  1班". They should still show that joining with subject 语文 records that subject for the teacher, and that joining one's own class again shows "您已在该班级任课". Other places that display the grade may need the same mapping.